When a question is deleted from the waiting list after the list has been scrolled, the rows below the deleted one do not slide up properly: the wrong rows move, or section labels are handled wrongly. The slide-up should work whatever the scroll position.

The loop in QuestionListController runs over adapter positions, from anchorPosition + 2 up to listView.getCount(). It passes the same number to listView.getChildAt, to items.get and to the comparison with the section's getFirstCount and getSecondCount. Those are two different index spaces. getChildAt counts only from the first visible row, so once the list is scrolled it returns the wrong view, or null. The list also has a header, which makes each entry in items sit one below its adapter position. So the loop reads the wrong ResultMap, and the check that hides section labels compares against an index that is off by one.

I keep position as the adapter position and change it at each use. For the child view I subtract getFirstVisiblePosition(). For items and the section-count checks I use position - 1. I could shift the loop bounds instead, but the loop is already in adapter terms, and the comment can explain each offset. Rows that are not on screen still come back as null from getChildAt; the existing try block probably covers that, but it needs a look. A test should scroll the list, long-press a visible row and confirm the delete. It should then check that the pressed row hides and that the row below it gets an animation.